The device-detail screen under settings still pulls LogoutEvent and its preference helper from the expert module. The log-off screen and the match-list screen are moving to the app's own LogoutEvent and to the settings preference helper. This screen should match them, so that logging out from here writes the same is_vip flag and raises the same event as the other logout paths.

Today SettingDeviceDetailActivity imports LogoutEvent from the expert module's event package and PrefsUtils from its util package. In its logout confirmation it clears user data and starts BallHomeTabActivity. It then resets "is_vip" to false through PrefsUtils.putBoolean, and resets the welfare counters and "key_interest_type" through PreferenceHelper. LogOffActivity and MatchListFlutterFragment are moving to the LogoutEvent in the cp365 event package and to SettingsPrefs.setBoolean. If this screen is left on the old pair, it probably posts an event type that subscribers no longer listen for, and may write "is_vip" to a different store than the one the rest of the app reads.

I only point the two imports at the new classes and replace the one PrefsUtils.putBoolean call with SettingsPrefs.setBoolean, using the same key and value. The PreferenceHelper calls stay as they are. I still need to check where LogoutEvent is posted in this file and whether other callers of PrefsUtils remain. A test should log out from this screen and check two things: that "is_vip" reads false through SettingsPrefs, and that a subscriber to the cp365 LogoutEvent receives the event.